Calling reLogin is supposed to restart two re-login services, the patrol/config-task one and then the cloud query one. The first service is never reached, because the intent targets the wrong application. Patrol re-login should actually start again when reLogin runs.

Right now reLogin builds the first intent with setClassName(NavigaCommon.CLOUD_QUERY_PACKAGE, NavigaCommon.CONFIG_TASK_RELOGIN_SERVICE). That pairs the config-task service class with the cloud query package. An explicit component only resolves when package and class belong together, so this intent probably matches nothing, and the patrol re-login never runs. The second intent pairs CLOUD_QUERY_PACKAGE with CLOUD_RELOGIN_SERVICE. That pairing looks consistent, and I will leave it alone.

The fix is to use NavigaCommon.CONFIG_TASK_PACKAGE as the package for the first intent. I choose that over changing the class name because the method's comment says the patrol service comes first. I still need to check that CONFIG_TASK_PACKAGE holds the right value and that the service is exported from that app. A test should capture both intents passed to startService and assert the exact component of each, in order.